Example validation in the send/receive scenario loading still uses the old way of calling the payload check, but the check in the spec package now works directly on the list of operation patterns. Loading examples should keep validating publish and subscribe messages exactly as before, with no behaviour change.

Right now the scenario code calls checkIfValidPayload with asyncOperationPatterns as the first argument. It calls it once for the publish message with AsyncAction.RECEIVE, then once for each subscribe message with AsyncAction.SEND. Each call also passes the resolver and exampleFile.name. In the spec package, checkIfValidPayload is declared as an extension on List<AsyncOperationPattern>, so the call should use receiver syntax on asyncOperationPatterns. I could keep a wrapper with the old positional signature instead, but that would leave two entry points for the same check. Switching both call sites is the smaller and clearer fix.

The rest of the arguments must stay in the same order, including the odd one the comment explains: the headers serialized as JSON go in the action position. I need to confirm that this file can reach the spec-package function and add an import if needed. A test should check three things. An example with an invalid publish payload still throws ContractException and the message names the example. An invalid subscribe payload fails the same way. A valid example still loads.